Wrapping content in `Modifier.disableTouch()` does not actually block input: taps still reach clickable children inside it, so buttons fire while content is meant to be inert, for example during loading. Touches within a disabled area should reach none of the content beneath it.

Right now `disableTouch` installs `pointerInput(Unit)` with an empty block. That only attaches a handler that never reads or consumes events. Children's `clickable` and gesture detectors still receive every change on the Main pass and act on it, so the modifier looks like it works but does nothing. The fix is to consume every pointer change before the children see it. During the Initial pass, events flow from parent to children, so I loop forever in `awaitPointerEventScope`, awaiting each `PointerEventPass.Initial` event and calling `consume()` on all of its changes. Consuming on Main or Final would be too late, because by then the children have already handled the event.

A short comment should explain why Initial is used. The test should put a `clickable` Text inside a `Box(Modifier.disableTouch())`, call `performClick` on the text, and assert that the tap count stays at zero.